When merging brick lists, a brick that already sits earlier in the target list but sorts ahead of the current scan position sometimes ends up one slot too late, after the item it should precede. The merged list should always keep correct order.

In the merge loop, when isGreater(candidate, scanned) holds, the candidate is taken off `left`, looked up in `into` by equals, removed from `into` if it is found, and then inserted at scannedInto. The flaw is in the move case. If fromIndex is below scannedInto, the removal shifts everything after it, including the scanned brick, one place left. The insert at the unchanged scannedInto then lands just after the scanned brick rather than before it. So the order breaks, and the next candidate is compared against the misplaced candidate.

I'll decrement scannedInto only when fromIndex < scannedInto. When the old copy sits at or after the scan position, nothing before the scanned brick moves, so the index is still right. I'm also fixing the comment: after the insert, scannedInto points at the candidate, and the next candidate is compared with it. A test should merge into a list where the candidate already appears before the scan position. It should check that the candidate ends up directly before the brick it outranks and appears only once. It should also cover a found copy after the scan position and a candidate that is not found.